Holding a dragged item still is supposed to trigger two delayed actions: reordering the icons under it, and flipping to the next page when it is held at the screen edge. A real finger is never perfectly still, and every small drag-move event currently restarts these delays. As a result, reordering and edge page-flips can keep getting postponed, and in practice may never happen, while the finger rests in place. A new move event that still points at the same cell or page should let the running timer finish.

In Workspace's drag-over handling, when there is a view under the drag that is not the dragged child, the reorder timer is re-armed whenever mTargetCell differs from mLastReorderX/mLastReorderY. Until the callback actually runs, the last-reorder values do not match the new target, so every move event over that cell cancels reorderAlarm and installs a fresh DropReorderCallback with REORDER_TIMEOUT. Jitter inside one cell therefore keeps pushing the reorder back. PageSnapScheduler.scheduleSnap has the same flaw: it always calls cancelAlarm and then setAlarm with 500 or 950 ms, so edge hovering never snaps while move events keep arriving.

For the reorder, I will keep a small pendingReorderCell pair and re-arm only when the target differs from both the last reorder and the pending one. Every place that cancels reorderAlarm must also clear the pending cell: the branch with no view under the drag, drag exit, and the folder/target path near the end of the file. Otherwise a later return to that cell would wrongly assume a timer is still running. Writing -1 to the x slot is enough to clear it, because real target cells probably never have a negative x, so no target will match. For the snap, scheduleSnap returns early when timer.alarmPending() is true and pendingPage is the same CellLayout. A different page, including null, still cancels and restarts the timer.

The drag test currently sends a single move to the edge and then idles. That misses the bug. Instead it should send twelve moves that alternate by one pixel at the edge, idling 100 ms after each, then assert that the current page became 1. That checks the timer survives repeated moves at the same spot.